The data-binding mapper builds the wrong binding classes for two layouts. The tag for the language bottom sheet (frg_language_sheet) gets the abstract-style base class instead of the concrete settings binding. The default trial-account layout (frg_trial_account) gets an outdated binding. Inflating either screen should produce a binding that matches its layout, so the views wire up without crashing or missing fields.

Right now, when DataBinderMapperImpl matches the tag "layout/frg_language_sheet_0", it returns a LanguageBindingBase. The sibling branch just above already returns a LanguageSettingsBinding, built from the same component and view. LanguageBindingBase looks like a shared parent, so building it here probably gives a binding without the concrete view fields. The sheet then can't bind its content. The fix is to return LanguageSettingsBinding for that tag as well. Once that is done, LanguageBindingBase is no longer referenced in this file, so its import goes. Other code may still use it, which needs a look before deleting the class. In case 20, the default-layout branch for frg_trial_account should build TrialAccountBinding2. The night variant keeps returning TrialAccountAltBinding.

TrialAccountBinding2 must exist with a constructor that takes (component, view), and its fields must match the current frg_trial_account layout. That class and the layout live in other files, and they probably change alongside this one. Any caller that casts the result to the old TrialAccountBinding type also needs checking. The unknown-tag path still throws IllegalArgumentException. A test should inflate both layouts, in day and night mode, and assert the concrete binding type returned for each tag.